Ad worker constructors name their trailing String parameter inconsistently: mSceneAdId, adPosition, positionName, sdkSupplier, rlRequestId. The names suggest different meanings for the same value and mislead readers. Every worker should call it sceneAdId, and FeedAdWorker should drop the m-prefix on its parameters.

FeedAdWorker's constructor takes mContext, mAdSource, mPositionConfigItem and mSceneAdId and passes them straight to the BaseAdLoader super constructor. The m prefix is normally the convention for fields, so on parameters it suggests they shadow members. That makes the constructor harder to read, even though it only forwards arguments and then sets supportRenderControl. The other workers have a related problem with the last String: SplashAdWorker calls it adPosition, SplashAdWorker2 positionName, ExpressNativeAd sdkSupplier, and RewardVideoWorker rlRequestId. All of them just forward it to their superclass.

I am renaming the parameters only, to context, adSource, positionConfigItem and sceneAdId, and keeping the argument order and superclass calls as they are. Adding a field or changing a signature is not worth it here. Parameter names are not part of the Java binary signature, so callers are unaffected and behaviour stays the same. The task needs no new test. I still want to check the superclass constructors to confirm that the sixth argument really is the scene ad id in each case.